In the sequence view classes, `bindHeader` names several unrelated jobs. In the stream item views it builds the like and other action icons, and in the standard view it builds an overlay title. This misleads readers and invites wrong overrides. Each method should be named for what it does, with behaviour unchanged.

Right now `StreamItemView.bindHeader` is protected and builds the action icons. It creates the like button with `likeListener` and fills icon fields that `createActionRow` then adds to the row. Javadoc on `likeListener` and `createActionRow` refers to it by that name. `CompactStreamItemView` calls it from its own private `createActionRow`. `StandardSequenceView` has an unrelated private `bindHeader` that returns an overlay title `TextView`. None of these binds a header. Because the subclass one reuses the inherited name and the other is in a sibling class, the name suggests an override relationship that does not exist.

I will rename the stream method to `createActionIcons` and update both doc comments and every caller. I will rename the standard view's method to `createOverlayTitle`. In the compact view, the private `createActionRow` shadows the parent's private method of the same name, so I will rename it to `fillActionRow`; it fills an `actionRow` built in `buildLayout` rather than creating one. Since `createActionIcons` is protected, any other overrides or callers still need a search. No behaviour changes, so existing rendering tests should pass unchanged. A test could pin down that the like icon and its listener still appear in the action row for both stream variants.